The contests screen still pages its "active" and "closed" tabs through the old ViewPager adapter. That API is deprecated, and the rest of the screen's paging is moving off it. The screen should use the ViewPager2 paging model, keep its two tab titles, and keep its tab styling.

Right now ContestsFragment builds ContestsPagerAdapter from the child fragment manager, sets it on viewpagerMain, and styles tabsMain from adapter.count. It then links the tabs with setupWithViewPager. That method only works with a classic ViewPager, and it takes the titles from the adapter's overridden getPageTitle. Once the adapter becomes a FragmentStateAdapter, two things stop working. There is no count, only itemCount, and getPageTitle is no longer a framework override. The TabLayout also cannot be bound directly to a ViewPager2.

So I pass viewLifecycleOwner.lifecycle into the adapter alongside childFragmentManager. That ties the pages to the fragment's view lifecycle rather than the fragment instance, which matters when the view is rebuilt on back navigation. I style from itemCount. I attach a TabLayoutMediator that sets each tab's text from the adapter's now-plain getPageTitle. The layout's viewpagerMain probably also has to become a ViewPager2, so the XML needs a look. A test should confirm there are two tabs titled from R.string.active and R.string.closed, and that position 0 shows ActiveContestsFragment.